EventBus calls in RFTFragment go through single-letter methods (e, k, m, f) that say nothing about what they do. Subscription checks, registering, unregistering and posting should use the library's readable names, so the lifecycle code is clear and matches the rest of the app.

RFTFragment talks to EventBus in three places. When a refresh finishes, it calls f with a new FinishRefreshEvent. In onCreateView, it checks e(this) and calls k(this) if that returns false. In onDestroy, it checks e(this) and calls m(this). Read in context, these are post, isRegistered, register and unregister, but the letters hide that. Anyone reviewing the register-once and unregister-in-onDestroy pairing has to work out the mapping first. The same pattern runs through many fragments and activities, including BaseFragment, BindingFragment, TVMASFragment, MediaFragment and LiveActivity, so I am renaming the calls everywhere at once. A wrapper layer is not worth adding just to hide letter names.

The control flow stays exactly as it is. Registration is guarded so a recreated view doesn't register twice, and unregistration is guarded and runs before super.onDestroy() and the presenter teardown. This only works if the EventBus in use exposes the standard method names. That still needs a look at the project's EventBus dependency and any @Subscribe handlers. A test should confirm that the fragment is registered once across repeated view creation, that it is unregistered after onDestroy, and that FinishRefreshEvent still reaches its subscribers.